GoogleAppOpenAdManager no longer compiles. It still reads the cold-start and wait-to-show flags from AppOpenAdService2's data under their older property names, and the data type now exposes them differently. Reading those two flags should work again so the app-open ad decisions keep functioning.

isColdStart2 and the wait-to-show check both call ServiceManagerProxy.getService(AppOpenAdService2::class.java)!!.getData() and then read isColdStart and isWaitToShow. The data class behind getData() probably now declares these booleans as coldStart and waitToShow, so the old accessors no longer resolve. The same kind of alignment is happening elsewhere in the codebase, such as moving from loginData and getPolicyData to getData() and from n() to named accessors. The fix is to read coldStart and waitToShow directly.

I keep the rest as it is: the hasService guard that falls back to false, and the non-null assertion in isColdStart2. Adding an alias property on the data class would only keep two names for one flag. I still need to check whether any other reader of this data uses the old names. A test should confirm that isColdStart2 and the wait-to-show check return the service's flag values, and that the check returns false when the service is missing.